The background tasks that extract an MP3, combine a sound and remove a sound still carry leftover scaffolding. This includes single-use string locals that only shuttle fields into a converter call, and a pointless cast of the result to Void in onPostExecute. It makes them harder to read and review. I want them tidied with no change in behaviour.

In ExtractMp3Task, doInBackground copies this.tempPath and this.dialog.file_name into throwaway locals str1 and str2 just before calling convertAudio. A comment is needed only to remind the reader that str1 is the same temp file handed to extractAudio. Passing the fields straight into convertAudio makes that link obvious, so the comment can go. In onPostExecute the Object parameter is cast to a Void local only to be passed back to super.onPostExecute. The cast adds nothing, because the value is never read, so I can pass paramObject through directly. The failure branch, the media scan and the temp-file delete keep their order.

The same pattern appears in CombineSoundTask, with three locals for mergeAudio, and in RemoveSoundTask and ExtractPhotoTask, where there is a dead Void cast. I'll clean those the same way so the tasks stay consistent. Nothing should change at runtime. The arguments are the same field reads, now taken just after the callback is constructed rather than just before, and super receives the same object. A quick check that extraction still produces the mp3 and deletes tmp.wav, and that combine and remove still trigger the scan, is enough.